The help centre tab fragment holds its view binding under an unclear numbered class name, HelpCentreBinding2, that does not say which layout it belongs to. The same naming problem runs through the other fragments. Each fragment should use a binding named after its own layout so the code is easier to read and keep correct.

Right now HelpCentreTabDetails keeps a HelpCentreBinding2 field. It imports that class and, when the cached rootView is reused, casts the view's tag back to it. Nothing in that name connects it to the help centre tab layout, and sibling fragments carry equally vague names such as HomeBinding4, CarouselBinding4 and BaseBinding. I am giving each one a binding class named after its fragment layout. Here that is FragmentHelpCentreTabBinding, which exposes helpRecyclerView and an abstract setDetails taking HelpCentreTabDetails.

The field type, the import and the tag cast must all change together. The tag stores whatever was inflated on first creation. If the cast names a different class from the one inflated, it fails at runtime on the cached path, not at compile time. The inflation call itself probably needs a look so it produces the new type, and the layout XML and the other fragments must move in step. A test should recreate the view a second time and confirm that the cached binding comes back and is rebound to the fragment without a ClassCastException.